On the random-check project picker, pulling the list up past its end makes every project appear a second time. The server always returns the task's whole project list and has no real paging, so each pull-up adds another full copy under the one already shown. The plain project selection screen has the same kind of growth. A pull-up should leave the list showing each project once, with the same count as before. Otherwise users face long, repeated lists and may pick the wrong entry.

Right now a pull-down sets current back to 1 and clears lists, ids, numbers and locations before reloading. A pull-up increments current, calls getProjectNameLis, and the success callback appends every entry of getProjectVOList to the four lists. The code assumes the server pages by current. In practice the answer is the whole project list for the task, so appending after a pull-up repeats everything. I could stop the pull-up from requesting at all, but clearing all four lists in the success handler, right after onRefreshComplete and before the loop, is simpler. Each answer then replaces what is shown, whatever triggered it. The four lists must be cleared together so their indexes stay in step for the click extras. I keep the lists themselves and clear them in place instead of assigning new ones, because the adapter holds a reference to lists and only gets notified. The pull-down clearing becomes redundant but does no harm. I'll rewrite the pull-up comment and the "later pages" wording.

ProjectSelectionActivity appends through lists.addAll in the same way, so it needs a lists.clear() before that call too. Its comment should say that responses refill lists. The test should open the projects screen and wait for the list. It then records getCount, drags the list up past its end with real touch events and lets requests finish. The count must not change, and clicking a project must still return result code 1.